The tax-year to server-year mapping is currently called as a plain function, taxYearToServerYear(2020). That reads awkwardly next to the year it converts and differs from how the rest of the Kotlin code reads. Every caller should convert a tax year in a receiver-style form, `2020.taxYearToServerYear()`, with no change in behaviour.

In this push service interface, the default for the `year` path parameter of `pushToken` calls the top-level taxYearToServerYear function with 2020. The companion's `supportedServerYears` array calls it for 2019 and 2020. The same pattern repeats across the other service interfaces, `LoginRepository`, the `serverYear` property on `TaxDeclarationStateModel`, and the `serverInfo` map in `ServerSettings`. I'm turning the mapping into an extension on `Int` that returns `this + 1`. Since every call site changes at once, no conversion stays in the old style.

Here I only swap the two call forms. The import of `taxYearToServerYear` probably still resolves, because the extension lives at top level in the same server settings package, but I should check that. The result must stay identical: 2021 for the `pushToken` default and 2020 and 2021 in the array. A small test should pin that 2019 maps to 2020 and 2020 to 2021, and that `supportedServerYears` is unchanged.